The ad callback classes behind the game screens have names that don't say what they do. RockPaper's interstitial load callback is called a "host", its full-screen callback is called "lifecycle callbacks", and similar mismatches exist for the puzzle and tic-tac-toe ads. Rename them so each name says which ad and which role it belongs to. Behaviour must not change.

In RockPaper.loadInterstitialAd, the anonymous load callback currently extends RockPaperHost. Its onAdLoaded stores the ad in interstitialAd and installs a RockPaperLifecycleCallbacks built from this. Inside that anonymous class, this is the loader, not the activity. "Host" suggests the activity, so the inline comment exists only to correct the name. I'll rename the abstract base to RockPaperAdLoader. It extends AdLoadCallback and holds the RockPaper reference. The full-screen callback becomes RockPaperInterstitialCallback and keeps its RockPaperAdLoader host field.

I'm renaming rather than changing the callback to take the activity directly. The callback reaches the activity through the loader, and renaming keeps that wiring exactly as it is. The same cleanup applies in the other files: PuzzleBannerLoader becomes PuzzleInterstitialLoader because it loads interstitials, the rewarded path gets PuzzleRewardedCallback, and the tic-tac-toe load callback stops installing a class named AdLoadCallback as its full-screen callback. Every reference has to be updated so the build still compiles. Any test should only confirm that loading still sets interstitialAd and installs the callback.